HeaderView doesn't compile against the project's standard libraries. It relies on a private lookup helper and a separate attribute-holder class. It also constructs ViewHeaderBinding in a form that doesn't match the generated binding, which takes the root view. It should build with the stock view-binding lookup, the generated styleable, and a correctly constructed binding.

Right now HeaderView imports views.ViewLookup to find its back arrow and title. It builds ViewHeaderBinding from just those two children and reads its styled attributes through MediaListViewAttrs.HeaderView. The generated binding class probably expects the root as its first argument. Sibling views are also moving to androidx's ViewBindings and R.styleable, so this file is out of step with the rest. I'll alias androidx.viewbinding.ViewBindings as ViewLookup so the findChildViewById calls stay untouched, and pass this as the root. The missing-id exception path stays as it is. The attribute array becomes R.styleable.HeaderView. Indices 0 and 1 are read by position, so the declare-styleable order in the resources still needs a check to confirm it matches the documented meaning.

I prefer the import alias to renaming every call site because it keeps the change small and matches what CheckBox does. Other places that still reference MediaListViewAttrs or views.ViewLookup need a look. A test should inflate HeaderView and check that binding.root is the view itself. It should also check that the title-clickable attribute still takes effect.